Composable code throughout the app reads the value stored in the current composition slot through a `Composer` method called `K()`. The name says nothing about what the call does, so every remember-style block and every composite-key-hash check is hard to read. Comments beside them have to explain what `K()` returns. I want this read to go by a descriptive name, `rememberedValue()`, which callers will use directly. Behaviour must not change: cached listeners, effects and states are reused or rebuilt under the same conditions, and key hashes are written exactly as often as today.

Today every cached-value block in this class follows one shape. It reads the current slot with `composerImpl.K()` and compares the result against the empty marker. If the marker comes back, or one of the `f`/`h` input checks reported a change, it builds a fresh object and stores it with `h0`. Otherwise it reuses the stored one. Examples are `disposeEffect`, `onPositioned`, `onToggle`, `onDismissAction` and `onClick`. The layout-node blocks use the same read differently: `composerImpl.S || composerImpl.K() != compositeKeyHash` decides whether `r1.w_2.v` writes the hash. The code works, but `K` gives a reader nothing to go on. That is why comments like "The listener from composerImpl.K() is reused unless…" keep appearing, to spell out what it returns.

The need is readability, not a fix. I want the call site to say what it reads. `rememberedValue()` describes exactly what this method returns, the value remembered in the current slot. It also sits naturally next to `h0`, the store call, and the empty-marker comparison. I can't rename only this file, though. The method is declared on the `Composer` type, so the declaration there probably needs renaming too, and every caller has to move at once. The other classes that use it include the dialog host, `NavButtons`, `MenuComposable`, `ScreenContentLambda`, `ReviewContentLambda` and `OnboardingBoxContent`, and still more files call it. The compiler should flag any caller I miss, which makes a wholesale rename low-risk.

I considered the cheaper route of keeping `K()` and adding a descriptively named function that delegates to it. I'm not taking it. That leaves two names for one operation, and new code could keep reaching for the opaque one. A plain rename leaves a single entry point, and nothing else about the call changes.

The part that needs care is the read itself. Reading the slot probably advances the composer's position, so each call site must keep the same number of reads and the same order. I won't hoist or merge reads. The hash check must stay short-circuited, with `S` tested first so no read happens on insert. The comparisons must stay exactly as they are: identity (`===`) against the empty marker in most places, `==` against `n_2.a` in `NavButtons`, and `!=` against the hash. In the dialog-dismiss block, `f(visibleState)` must still be evaluated before the slot read, and the `W`/`p(false)` group pairing must be left alone.

Two comments in this file still mention `K()` by the old name. They remain accurate about behaviour, but once the rename lands they will point at a name that no longer exists. They deserve a follow-up pass so they don't confuse readers.

A test should pin down that behaviour is unchanged across recomposition. A listener such as `onToggle` should be the same instance when `toggleState` is unchanged and a new one when it changes. An input-free callback like `onPositioned` should be created once and then reused. The composite key hash should be written on insert and skipped on a recomposition where the stored hash already matches. The project's existing composition tests are probably the right place to check these before and after the rename.